Every time a city is toggled in the city picker, the toggle handler fetches the list of major city keys and then discards it unused, in all four action kinds. This is wasted work on a hot UI path and clutters the code. Toggling should only update the selected-city set, with identical behaviour otherwise.

In CityToggleAction, each branch of the switch on dispatch calls CityPickerKt.getMajorCityKeys() and stores the result in a local (cityKeys, cityKeys11 and so on) that nothing reads. After that, each branch casts the state value to a Set of Integer ids, passes it with city.getId() and selected to toggleCityId, and sets the state to the result. Removing the unused fetch changes nothing observable unless getMajorCityKeys has side effects. I still need to check that it is a plain getter and not something that builds or caches data the picker later depends on. The java.util.List import then has no users and goes as well.

I am leaving the four identical branches in place rather than merging them. The comment says kind only tells instances apart, and merging them is a separate cleanup. The cast behaviour stays as it is: a non-null value that is not a Set still throws ClassCastException. A test should toggle a city on and off for each dispatch value and confirm that the state holds exactly what toggleCityId returns.